The curve setters on WtiOptionVolTemplate and VolQuotesSwap have vague names, withCurves and withGrid, which don't say which curve goes in which argument slot. Callers in Start can easily swap the forward, domestic-yield or dividend curves. The names and parameters should state each curve's role.

Today WtiOptionVolTemplate.withCurves(forwardCurve, yieldCurve) stores both CurveId references, and its doc comment warns that they are passed through as they are when a surface is built, and otherwise both come from null. The name says nothing about the second argument being the domestic yield curve. VolQuotesSwap.withGrid is worse. It takes two VolQuoteGrid values that end up under DomesticYieldCurve and DividendCurve in the market map, yet the method and parameters are called grid and quoteGrid. Start wires the curves positionally, so a swap would compile without complaint.

I'm renaming the methods so each one spells out both roles, withForwardAndDomesticCurves and withDomesticAndDividendCurves, and renaming the parameters to match. The private fields stay as they are, to keep the change small. The comments that mention getSurface, withGrid and calculate should refer to build and the new names instead. Both call sites in Start need updating, and any other callers should be checked too. A test should confirm that the domestic and dividend curve names land under the right market keys.